The education details step of the application form calls its fragment, data binding and lifecycle hooks through short, unclear names: t_2.w, R(), j(), M(), y(), o(), C(), binding.n, e(t(), …), and a b_2 provider with r(…). Its Navigator also comes from a package that sibling fragments no longer share. This makes the fragment hard to read and easy to break. It should use the standard AndroidX fragment, data binding and lifecycle calls, and the shared Navigator type. The same change is happening across the other form fragments, and behaviour must not change.

Today the fragment builds its view in onCreateView. It inflates the layout through t_2.w with a null parent and gets the application context from R(). It creates a fresh SchoolFormViewModel with index 1. It fetches the shared ProfileStatusViewModel from an androidx.activity.result.b_2 object that takes the host activity and a k_2 factory, using r(ProfileStatusViewModel.class). It then sets the view model on the binding, raises dirty flag 0x1000L, calls o(364) and C(), and returns binding.n. The observers are registered in a method called M(): submitEvent and navigateEvent only when navigator is non-null, and the shared messages always. A method y() only calls super.

Going by how they are used, these names are probably the usual calls. w inflates the binding, R and j give the activity, o notifies property 364, C runs pending bindings, n is the root view, and e(t(), …) observes with the view lifecycle owner. M runs after the view exists, so it is where onViewCreated belongs, and y forwards a Bundle to super like onCreate does. So I am renaming each call to the matching public API, not changing any logic. The sibling bank details fragments are being changed the same way, so all the steps end up matching.

I considered keeping the odd names and adding comments, but the rest of the code is moving to DataBindingUtil.inflate, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings, getRoot and observe. A half-converted fragment would then stand out. I keep inflating with a null parent and false for attach, which matches the current null container. I also keep the k_2 factory with argument 24 and the hostActivity owner. The Navigator import moves to callbacks.Navigator. The sibling fragments use that package too, so I need to check that it has the same members this fragment calls.

For edge cases: the navigator guard stays, so without a navigator the step buttons still do nothing. The messages observer still registers either way. Observing with getViewLifecycleOwner is valid here because onViewCreated runs after the view is created. The binding's dirtyFlags field keeps its current name in this file. The added ViewDataBinding import needs a look for whether it is actually used. BaseFragment probably has to declare these lifecycle methods under the standard names for the overrides to compile. That still needs checking, along with every other caller of M or y.

A test should inflate the fragment in a fragment scenario, once with a navigator and once without. It should assert that the root view comes back with the view model bound. It should assert that submit and navigate events only reach the listener when a navigator is set, and that shared messages are always delivered.